Archived folders saved as JSON permission snapshots are not recognised when folder info is read from an archive path. Only the members CSV with its #FolderId: header works, so these archives cannot be listed or restored. The folder ID and name should also be read from the snapshot. Separately, folder removal through the API should only be permitted when an account is logged in.

Today extractFolderInfoFromArchive works out a folder name from the file name, or from the directory name as a fallback. It then opens the file as CSV and looks for the #FolderId: comment line. A .json permission snapshot has no such header, so it probably yields no ID. I will check the extension after the name is settled. For .json I parse the whole file into a JSONObject and read the "folderId" and "folderName" keys. If folderId is missing or empty, I return null, the same outcome as an archive with no usable ID. The name from the JSON wins when it is not blank. Otherwise I keep the name already derived from the path, and I build the result with FolderInfoFactory.unmarshallExistingTopFolder as before. IOException and JSONException are logged with the folder path as a "Problem reading permission snapshot" warning, and the method returns null, so one bad snapshot does not abort the scan. I also update the Javadoc.

Another FoldersAPIServlet copy gets the same branch and needs matching behaviour. Separately, removeFolderAllowed currently returns true. It should return Objects.nonNull(getAccount()).

Tests should cover:
- a valid snapshot
- a snapshot with a blank name
- an empty folderId
- malformed JSON
- removal with and without an account